Our JSON model classes (set logs, exercise logs, client volume graphs, form history and others) mark their fields with an annotation type called `b` from the `com.google.gson.annotations` package instead of Gson's standard key annotation. It is unclear what that type is. It is probably either not resolved or not recognised by Gson, so server keys like "Time", "DistanceUnits" and "IsPR" may not map onto their fields. Every model should bind its fields to the exact server key names through the annotation Gson actually honours.

Right now SetLogDO imports `com.google.gson.annotations.b` and tags each field with `@b("Key")`: "Time", "Reps", "DistanceUnits", "CaloriesUnits", "IsPR" and so on. Gson maps keys through its own SerializedName annotation. An unclear `b` type there probably either fails to resolve or is ignored. If it is ignored, Gson falls back to field names, which cannot work here. The server keys are capitalised, and several differ from the field name outright. distanceUnit is fed by "DistanceUnits", caloriesUnit by "CaloriesUnits", and isPr by "IsPR". The class comments insist that the annotation value, not the field name, identifies these fields.

I considered configuring the Gson instance with an upper-camel-case naming policy instead. That would not cover the singular/plural mismatches or the "IsPR" capitalisation. It would also break the keys that start lowercase in ExercisesLogDO ("isCheckedIn") or use different words entirely ("LastCheckInDate" for lastDate). Explicit SerializedName on every field keeps each key string exactly as it is today. So the plan is to swap the import and each annotation, and leave every key value, field name and default (the "" initialisers, the "0" for isBodyWeight, the null or empty lists) untouched.

The same swap has to happen in every model using the `b` import. That includes ExercisesLogDO, WorkoutVolumeGraphDO, ClientCustomFormHistory and the other files. New models for set saving, exercise sets and custom options should use SerializedName from the start. I still need to search the project for any remaining import of `annotations.b`. A test should deserialize a sample with "DistanceUnits", "CaloriesUnits" and "IsPR" and check that they land in distanceUnit, caloriesUnit and isPr. It should check that a missing key leaves the "" default, and that serializing writes the annotated key names back out.